When the ring volume slider is dragged near the bottom, the stream volume ends up at zero, but the ringer never switches to vibrate or silent mode. The notification slider has the same problem near zero. Ringer and notification mode should follow the volume that is actually applied.

In the ring branch of VolumeSeekListener, numberOfRing is a double: the percent times the stream's maximum volume. It is passed to setStreamVolume as (int) numberOfRing, so any value below 1 sets the volume to 0. The check that then picks vibrate or silent compares the raw double to 0, though. It only passes when percent is exactly zero. For small nonzero percentages the stream goes silent but the ringer mode is never updated. The notification branch compares number==0 in the same way before deciding whether to change the notification stream.

The smallest fix is to cast to int in both conditions. The comparison then matches the truncation that setStreamVolume already applies. I could round instead, but that would change which volume gets set and break the agreement between the two steps. Storing an int once would touch more lines.

A test should pin down that a fraction giving a value between 0 and 1 triggers the vibrate or silent path. It should also check that values of 1 or more still leave the mode alone.